Searching wallpapers by colour wipes the whole offline cache and keeps only that colour's results, so Latest, Most viewed and the other lists lose their stored rows. A refresh should replace only the rows the refreshed list itself shows, and the remaining rows must stay available offline.

Right now the colour test checks the cache itself. It reads store.getSortedWallpapers("latest", "", "", "") and asserts that every row has colours "5,2". That assertion only holds because the colour load empties the whole table, so it locks in the behaviour I want to remove. I am changing FavoriteStore.clearCache to take a category, type and colours, and to delete only the rows getWallpapers would list for that combination. After that, the latest rows from earlier loads stay in the table and this assertion would fail, even though the app now behaves correctly.

What the test should really check is what the colour screen shows. So I tap the first image in rv_wall. That probably hands the list's current contents to AppConfig.wallpapers for the details screen. Then I assert that the list is not empty and that each entry has "5,2". A separate test, where the network drops during a scroll load, should confirm that the cached Latest rows still appear.